The transaction details screen for the secured credit card no longer builds against the current shared core, common API and theme modules. Those modules have renamed much of what this screen and its handlers use: the cached card accounts, the transaction-details factory, the coroutine launch helper and its callbacks, the UI-state dispatch, the modal builder, the analytics event fields and the application accessor. Account status can also be missing now. The screen needs to compile and behave as before: same account numbering, same payment and cancel flows, same modals and same tracked events.

Today the fragment inflates its binding with an explicit attachToParent of false. It reads the card accounts from SecuredCreditCardRepository.sccAccountResponse and builds the view data with TransactionDetails.fromAccountTransaction. It pushes that data into mutableTransactionDetails. Payment and cancel work goes through launchWithLiveData, which receives job objects, GetPaymentContinuation and CancelSccTransactionJob, plus successHandler and failureHandler. The cancel confirmation uses showModal with titleText, primaryButtonText, primaryButtonClick, secondaryButtonText and isCancelable. The handler classes use setter methods on the analytics events, read errorCodeText as a property, and call handleUiState with errorAction and successAction over an untyped UiState<*>.

The shared modules now expose different names for all of this. The cache sits under SecuredCreditCardRepository.SecuredCardCache.cardsResponse. The factory is TransactionDetails.create, and the view model's live data is transactionDetailsLiveData. launchWithLiveData takes a suspend block with onSuccess and onError. handleUiState takes onErrorState and onSuccess. Event fields such as resultDetail, resultsAction and code are plain assignable properties. The error text comes from getErrorCodeText(). The application accessor is imported from ApplicationProvider. SccAccount.status is now nullable, so the local status type becomes String?. The equality checks against SecuredCardStatus values still work on a nullable string. A null status simply does not count toward the position.

For the launches I use lambdas instead of keeping job wrapper classes. Each lambda calls a view model function: getPaymentContinuation() for the payment path and cancelSccTransaction(paymentRuleId) for cancel. The handler classes are still passed in as before, because they are already function types that match the new parameters. That keeps the change mechanical. TransactionStateHandler and ReloadStateHandler become typed as UiState<SccCancelResponse> and UiState<TransactionDetailResponse>, so the success callbacks get concrete payloads instead of a star projection. The adapter's setItems parameter is now called list, so UpdateItemsCallback has to follow.

There are two places where the new call shapes can change behaviour quietly, and I need to check both. The binding is now inflated with the two-argument inflate(inflater, container). I have to confirm that this overload does not attach the view to the container, because a fragment returning an attached view fails at runtime. The modal no longer passes isCancelable = true, so I need to check that the new showModal's default still lets the user dismiss the cancel prompt. If it does not, I must pass the new equivalent flag.

Other files must follow as well. The view model has to provide getPaymentContinuation, cancelSccTransaction and transactionDetailsLiveData. Any remaining references to the old job classes or old names elsewhere in the module need updating or removal. The rest of the fragment should be unchanged: the SCC index loop, the postValue together with the direct assignment of transactionDetails, and the cardStateFlow observation.

Tests should pin down several things. The SCC suffix index should be unchanged for accounts in NORMAL, RESTRICTED, LOCKED and CLOSE states, including an account whose status is null. The payment and cancel handlers should set resultDetail or resultsAction to "success" or "failed", and set code from getErrorCodeText(), before trackEvent is called. The cancel modal's positive button should fire the cancel request with the right paymentRuleId, and its result should route through TransactionStateHandler to the error or retry dialog. A reload success should refresh the adapter rows, and a reload error should only hide progress.